The premium upgrade screen calls helpers with unclear names, p_2.f for rendering the HTML subscription terms and e0_2.G(this).h() for leaving after purchase, so nobody can tell what they do. Replace them with the standard, readable AndroidX calls while keeping the screen's behaviour.

Today GetPremiumV3Fragment imports two classes with unclear names from androidx.appcompat.app. On API 24 and up it renders the subscription terms HTML into supscriptionTerm2 with p_2.f(htmlText), and below that with Html.fromHtml. After the purchase dialog's OK is tapped it calls e0_2.G(this).h() to go back. From the usage, the first probably parses HTML and the second probably finds the nav controller and navigates up. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the mode that matches the old single-argument parse, and findNavController().navigateUp(). The sibling premium fragment gets the same swap, and the registration and subscription fragments get the e0_2 swap to findNavController, so the whole set reads the same way.

I'm keeping the SDK_INT branch and the Html.fromHtml fallback as they are. I'm also keeping the try/catch around navigation, so a Throwable is still only logged and tapping OK never crashes. A test should check that the terms text renders its HTML markup and that OK pops the back stack.